On the article detail screen for other users' articles, three things go wrong. Pressing back can crash or misbehave around the web view. A failed request leaves the loading indicator spinning. Sharing from the top-right corner sends the wrong link. It should share the article's own detail page address.

In HnOthersArticleDetailActivity, onBackPressed calls super.onBackPressed() and then webView.destroy(). The super call starts finishing the activity, but the web view can still be touched after it is destroyed, for example by lifecycle callbacks or pending loads. I'll keep destroyDrawingCache and drop the explicit destroy there. Whether the web view is torn down elsewhere, probably in onDestroy, still needs a look so it isn't leaked. In requestFail, only a toast is shown. The loading state is never cleared, so I'll call done() first, as the success path probably does.

For tvShareAccount, wxShareForRightCorner(url) shares whatever `url` holds, which is probably the loaded content URL rather than a shareable page. I'll build the link from the article id instead, using the wap article detail path. A check should confirm that back navigation no longer crashes, that the spinner stops on failure, and that the shared link contains the current id.